The device panel video activity no longer builds against the shared video-view, device-command and model-registry code. Those APIs have been renamed: the video view's listener interface, the flip-frame callback type and the model check that decides which mode menu opens. The screen should compile again against them and keep working as before. A tap should still toggle the right mode menu, and flip should still send the flip command.

The activity implements JVideoView.JVideoViewListener alongside DevicePanelVideoView.PanelItemListener. It calls DeviceModelRegistry.isKnownModel on the product id to decide whether a tap toggles layout_video_mode2 or the first menu. In two places it passes an anonymous DeviceCommands.CommandListener to flipVideoFrame, with an empty onEvent(String, int). The sibling activities (IPC, XCall, XReal2) are moving to JVideoView.VideoViewListener and to more specific callback types, and the registry's checks now carry group-style names. So this file has to follow the same names. I'm updating call sites to match the shared code, not adding shims or aliases in the shared classes. That keeps one vocabulary across all the video screens.

The risky part is the registry check. I'm using isModelGroupN as the replacement for isKnownModel. I still need to confirm it covers the same product ids, because otherwise some devices would open the wrong mode menu. The "Known models" comment can stay, since the behaviour is meant to be unchanged. I also need to check two signatures. FlipVideoFrameListener should still declare onEvent(String deviceId, int channel). VideoViewListener should expose the same callbacks this activity already overrides. Otherwise the @Override annotations will fail. Beyond a clean build, a test should confirm three things: a group-N device toggles the second menu, any other device toggles the first, and both flip paths still issue flipVideoFrame on channel 0.